The servant dispatch code is full of casts that do nothing. There is a (long) on a value that is already a long, and casts wrap the results of popInterface calls whose class argument already fixes the return type. This clutter produces redundant-cast warnings and makes the generated-style handlers harder to read. Strip these casts from the servants without changing wire behaviour or argument order.

In ILockTimeoutServant, the getValue handler stores the result in a long msgRet and then pushes it as (long)msgRet, which is a no-op. The removeListElement and createTransactionalInstance handlers wrap each popInterface call in a cast to IGenericNode, ITransactionalGenericNode or IConfigTransaction, even though each call also passes the matching Class object. Since each call passes the matching Class object, popInterface is probably generic in that class parameter and returns the requested type, which makes the casts redundant. I want to check its signature before relying on that. The same pattern appears in the other servants: ILocale, IProxyPort, IWebDAV, IJavaSecurityAuthLoginConfig, and a fully qualified invoke-style servant that also casts retVal to MessageReturnValue and popStringVal results to String. I will clean those the same way.

Behaviour must stay identical. Java still evaluates arguments left to right, so the node is popped before the transaction, and the comments describing that order remain true. Any runtime type check is now done by the implicit cast the generic call inserts, so a mismatch still reaches the outer catch. A test should confirm that both pops still happen in parameter order and that getValue still round-trips the long unchanged.